Several classes still go through odd double casts via Object, for example to call getServiceConfig on the helper's root config, or around instanceof and OrderId checks. These make the code hard to read and hide type mistakes from the compiler. Replace them with plain, typed code that behaves the same at runtime.

In scheduleRequestRetries, the locate service config is fetched by casting _serviceConfigHelper.getRootConfig() to Object and then to ServicesConfig before calling getServiceConfig(LOCATE_SERVICE_ID). That round trip only makes sense if the declared return type once did not line up with ServicesConfig. It probably does now, since the same cleanup happens elsewhere: OrderSubmitResult drops a needless (Object) before an instanceof CriticalErrorException, and the retrieve-to-locate adapter casts the model id straight to OrderId. I still need to confirm that getRootConfig's return type exposes getServiceConfig. If it does, I can call it directly and drop the ServicesConfig import.

Runtime behaviour should not change. A missing locate service or a bad parameter value fails the same way as before, and a NumberFormatException is still thrown before anything is scheduled. A test should check that retries are still scheduled from the configured update interval, and that a non-integer value still throws before any scheduling happens.